At teamwork login the startup test builds a diary request by hand and only checks timesheet items and arrears against it. Because of that, it never proves that the downloaded data is actually usable. The login is supposed to give the user their main entities, the requests that are still missing, the workflow groups of each entity and the balances with their group description. None of that is asserted today. I want the startup test to start from what the login really stores, so that a regression in entity or workflow-group download shows up as a failing test.

Right now the test logs in as paolo.blu, checks a timesheet day, and then builds an HRRequestTMW_Diary by hand. It sets company 000001, entity type JobOrder, value C100 and a date range from three days ago to today. That object goes to HRTimesheetItemData.getAllDataTMWByRequestEmployee and HRArrearsTMWLister.list. A hand-made request like this hides whether the missing-requests lister would return a C100 diary at all. It also hides whether the entity exists as a main teamwork entity and whether its workflow groups arrived. The entity processor is gaining storage of the "wfgroups" of each teamwork entity into entities_workflow_groups. It also stores the teamwork workflow groups and the groups the user manages. Nothing in this test exercises any of that yet.

My plan is to read everything from the real lists instead. First I assert that HREntity.getAllMainEntitiesTMW returns C100 as its first entity. Then I build an HRRequestTMWFilter over the same three-days-ago-to-today range, with the other arguments null. I ask HRRequestTMWLister.getAllMissingRequests for RequestSource.Teamwork_Diary and expect exactly one result, cast it to HRRequestTMW_Diary and check its entity value. That diary then feeds the existing timesheet-item and arrears assertions. So the values 1 and 240 now hang on a request the app derived itself, not one I built.

For the workflow groups I call HREntity.checkWfGroups on the diary with today's date and 106. I'm reading 106 as the employee id, matching 0000000106 in the HREmpIdent, but I should confirm what that parameter means. I expect true, which only holds if the entity's groups were stored during login. The balances get the same filter through HRBalanceTMWLister.getAllBalanceEntity. Its first row, cast to HREntity, should read "C100 Squadra montaggi" when the entity value and getWorkflowGroupDescription are joined. That pins the group description joined from the stored workflow groups. The description has to come from the login fixture, so I need to check that the fixture data provides it.

I considered asserting the table contents directly, for example counting entities_workflow_groups rows. Going through the listers is better. It tests what the user actually sees, and it survives changes to the storage layout. Asserting exactly one missing request is deliberate. If a stale or duplicate diary came back, the cast and the later counts would become ambiguous.

On edge cases, the missing-requests list depends on the date range. If the range reached beyond the fixture's data, more diaries could appear, so the filter must stay three days back to today, matching the timesheet day. The test name grows to say it covers requests and balances. I need the imports for IHRRequestTMW, IHRRequest, HRBalanceTMWLister, HRRequestTMWFilter and HRRequestTMWLister. The server fixture for this login also has to send "wfgroups" on C100 and a group whose description is Squadra montaggi. That needs checking alongside the processor work.